The concrete COPPA implementation class in the internal package is named `CoppaIml`, which is a misspelling of "Impl". It sits awkwardly next to other implementation classes such as `MRGSCCPAImpl` and `MRGSGDPRImpl`, and it is easy to mistype or fail to find in a search. Rename it to the conventional spelling everywhere it is referenced, with no change in behavior.

Today `CoppaPresenter` casts `MRGSCOPPA.getInstance()` to `CoppaIml` in two places: to call `sendEmail` and to call `checkEmails`. It also imports that class from the internal package. `CoppaDialog` casts the same way to reach `getEmailStorage`. `MRGSGDPRImpl` uses an `instanceof` check and a cast to call `reset`. `AppIdProvider` and `AppSecretProvider` keep a field and a constructor parameter of that type. The class declaration and its constructor carry the misspelled name too.

The fix is a plain rename to `CoppaImpl`. Because this is Java, the source file has to be moved to match the new public class name. Every import, cast, `instanceof` check and constructor reference has to follow, or the build breaks. In the two provider classes I also rename the field and parameter from `coppaIml` to `coppaImpl`, so no trace of the typo remains. I considered keeping a deprecated alias class under the old name. But it lives in an `internal` package and is `final`, so outside callers probably should not depend on it. Still, I want to grep the whole project for any remaining `CoppaIml` text. That includes ProGuard or consumer keep rules, reflection strings and other modules, because those would not fail at compile time. No logic changes. A successful compile plus the existing COPPA and GDPR reset tests should be enough to confirm the rename is complete.